In the config screen, the tint-strength and slot-darkness sliders are each built into a throwaway local variable that is only used to register the widget, and each seed value carries a redundant double cast. This adds noise to screen setup. Tidy this so the sliders are registered directly, with no change in behaviour or layout.

Right now the screen builds a ValueSlider into a local (tintSlider, then darknessSlider), passes it straight to method_37063, and never uses the variable again. The seed argument is written as (double) clamp01(...). Since the slider's value is already handled as a double and the writer casts back with (float) clamp01(value), clamp01 probably returns double already, so the explicit cast adds nothing. Both locals can go: I'll pass the new ValueSlider expression directly into method_37063 and drop the cast on the seed.

I'm not storing these sliders in fields the way the key-binding button is, because the nearby comment explains that one needs relabelling later, while the sliders need no later access. Behaviour must stay as it is. The same position and size arguments go in, clamping to [0, 1] still happens on seed and on write-back, and y still advances by ROW_HEIGHT + ROW_GAP after each slider. I still want to check that clamp01's return type really is double so the seed value doesn't change. A quick test should confirm that both sliders show the clamped stored values and write back clamped floats.